The home handler combines the widget triggers by reading a field called `triggers` on `WidgetTriggerCombiner`. The class only exposes its combined stream as `updates`, so that lookup has nothing to read. The handler needs the same combined stream under the name it expects. Existing readers of `updates` must keep working.

Today `WidgetTriggerCombiner` builds a single stream in its constructor. It runs `Observable.combineLatest` over the list of triggers with `ResultMapper(14, HomeMapper.stage13)`, maps the result through `ResultMapper(15, new BikeNotificationMapper(this, 6))`, and stores it in the public final `updates`. The home handler reads this stream as `triggers`, so it needs a field of that name. I add a second public final field, `triggers`, and set it to the very same `updates` instance. I don't rename `updates`, because other readers probably still use it and would need a look.

Assigning the same reference matters. If I built a second chain, each instance would hold a second `combineLatest` pipeline and a second `BikeNotificationMapper`, though with or without it each subscriber gets its own `combineLatest` work, since the stream is not shared. Setting `triggers` last in the constructor means it is never null once construction finishes. The javadoc notes still hold: the set is observed once at construction, triggers added later are ignored, and an empty set gives an empty list. A test should check that `triggers` and `updates` are the same object and that subscribing to `triggers` delivers what `updates` does.